When a multiplayer session needs different mods and the game data reloads, the setup's world stays on screen behind the reload progress. It keeps drawing while the data it depends on is being swapped out, which can look broken or touch half-loaded data. During the reload, only a plain background and the reload progress should show. Once loading succeeds or fails, the setup screen should come back as before.

Right now the multiplayer setup intent calls Mod.overrideModsToLoad and then creates a ModReloadProgressDialog. That dialog takes a success callback, which checks each ModInfo's id, enabled state and checksum, sets modsLoaded and calls genGround(us). It also takes a failure callback, which sets unableToLoadCorrectMods. The whole time, g.s stays the setup screen `us`. So the setup world, with its ground and fleets, keeps rendering and taking input while the game data under it is reloaded. That is the cause: nothing separates drawing from data that is in mid-reload.

I plan to swap g.s to a small anonymous Screen for the length of the reload. Its input only ticks mrpd and nulls it out when tick returns true. Its render draws MyDraw.SCREEN_BG and then the dialog. It returns null music, appearancePostfix "DAY", and false for alwaysUseAppearancePostfix. Both callbacks restore g.s = us first, so the setup comes back whether loading works or not. Restoring before genGround means the ground is built with the setup screen already active. I prefer this to adding "am I reloading" checks inside the setup screen's render, which would spread flags through drawing code that depends on the game data.

One edge case: mrpd is read through a null check on every frame, because the placeholder's input nulls it once tick returns true. I'm assuming ticking mrpd from the placeholder is enough to drive the reload; that still needs a look. A test should confirm that during the reload g.s is not `us`, and that after either callback it is `us` again.